On the suggestion/feedback chat screen, if the first load of messages fails (for example with no network), pulling down to refresh misbehaves once the list is empty. It should ask for the newest messages, cope with an empty reply, and stop the refresh spinner.

Today getNextPageData picks its cursor from the oldest loaded item. It checks only that mAdapter.getData() is not null and that get(0) is not null. When the first request has failed, the list exists but is empty, so get(0) fails before any request goes out. I'll add an isEmpty guard so the time stays blank, which should mean "give me the newest." There is a second spot to fix. After the older messages are prepended to mLists, formShowTimeList runs over the whole list. That probably can't handle an empty list, so an empty reply would fail there too. I'll call it only when mLists is not empty. notifyDataSetChanged still runs either way.

The test should pin down three things. It first lets the opening request fail offline, then pulls down against an empty body. It then checks that the list request went out with an empty time parameter. Last, it checks that the list stays empty and that the refresh indicator has stopped.